GiftModel objects can't be handed directly to the shared recycler-view adapters in the core UI library, because those adapters only accept items that declare a view-holder type. The gift box should be able to list gifts through these adapters, with gifts shown in the adapters' default item layout.

Today GiftModel is a plain Gson-read model that implements only Parcelable. It carries the backend fields and the gift box's own state: limit quota, combo time and download state. The fenvolor core recycler-view adapters work on AdapterData items. Each item reports a viewHolderType() so the adapter knows which holder to build. GiftModel doesn't implement that interface, so a list of gifts can't feed those adapters. The other option is wrapping each gift in a separate adapter item class, but that adds a wrapper for every gift for no gain. So I'll have GiftModel implement AdapterData directly.

Gifts use a single layout in the gift box, so viewHolderType() returns 0, the default type. I'll note that on the method. The Parcelable and JSON handling stay untouched. The gift-box adapters that will consume this still need a look to confirm they treat type 0 as the gift item. A test should check that any GiftModel reports type 0.